In MiscUtils, the theme-attribute helpers getViewAttrValue and getThemeAttrValue use parameter names like i, i2 and a local z, and the doc comment refers to "the default i2". Callers cannot tell which argument is the attribute and which is the fallback. Names and comment should say what each value means, with no change in behaviour.

getViewAttrValue takes a View and an int it passes straight to MaterialAttributes.resolveOrThrow, using the view's class name as the error label. getThemeAttrValue calls MaterialAttributes.resolve. It returns typedValue.data when the result is non-null and otherwise returns its third argument, using a boolean z to track that. None of this is wrong; the trouble is that i, i2 and z give no hint of their purpose, and the Javadoc refers to "the default i2". I'll rename the parameters to attr and defaultValue, rename z to resolved, and rewrite the comment to mention defaultValue.

I could collapse the flag into a single null-check ternary, but I'll keep the current structure so this stays a rename and the logic reads the same as before. Renaming parameters doesn't affect callers, since Java binds arguments by position, so nothing else needs to change. Existing behaviour should still hold, and tests would check two cases: an unresolvable attribute returns defaultValue, and a resolvable one returns its data.